The import of Glide's engine Resource in this callback class goes through an alias, RecyclableResource, so postOrRun's signature names a type that exists nowhere else. Readers have to look up the alias to see what the method accepts. The type should be referred to by its real name.

Today the file imports com.bumptech.glide.load.engine.Resource under the alias RecyclableResource, and the only use I can see is the parameter type of postOrRun. That method is @Synchronized and, when flag is set, posts the task to the handler held in target via obtainMessage(1, task) instead of running it. The alias is only a second name for the same type, so it tells readers nothing and hides the real class in a signature that callers may need to match. Dropping the alias and writing Resource<*> keeps the type the same and changes no behaviour.

Before dropping it I have to check that no other Resource is imported or declared in this file, because then the alias would be what avoids the clash. Other parts of the file may still use RecyclableResource, and every one of them needs to become Resource, or the file will not compile. This is a compile-only change, so a test should just confirm that postOrRun still posts to the handler when flag is set.